The real-name verification dialog does not build against the current SDK and Kotlin standard library. Its listener fields and accessors use unclear single-letter types (`d.b0.c.a<u>`, `d.u`) where the standard Kotlin callback types belong. It also enables the WebView application cache, a setting the current Android SDK no longer offers. The dialog must compile again while keeping its behaviour the same: the cancel button calls its callback and then dismisses, the icon button dismisses and then calls its callback, and the page still loads from the URL argument.

Right now `RealNameDialog` stores two callbacks, `cancelListener` and one held in a field oddly named `webView`. Both are typed as `d.b0.c.a<u>`, with `d.u` imported, and its setters, getters and click handlers all use that same type. These single-letter types have an unclear meaning. In context they behave like a no-argument function that returns Unit, which is the shape of `kotlin.jvm.functions.Function0<kotlin.Unit>`. I will retype the fields, `setCancelListener`, `setListener`, `getListener`, `getCancelListener` and the locals inside both click lambdas to `Function0<Unit>`. I will keep the confusingly named `webView` field as it is, to keep this change narrow. Callers that pass lambdas should probably still work, but any caller that names the old type needs a look.

The WebView setup calls `getSettings().setAppCacheEnabled(true)`. That method is gone from newer SDKs, and setting it again through some other route would do nothing. The honest fix is to drop the call. Zoom support, blocked network images and `loadUrl` with the "url" argument stay as they are. `AgentWebFragment` has the same app-cache setup, including `setAppCachePath`, and is being cleaned up alongside. Its token checks also move from an unclear `g_2.a(...)` helper to `String.contains`.

The ordering in the click handlers must not change. On `tv_quxiao` the cancel callback runs before `dismiss()`. On `iv_quxiao_icon` the dialog dismisses first and then invokes the other listener. Both handlers must tolerate a null listener. A test should confirm each button's ordering and that null listeners do not crash. It should also check that the dialog loads the URL from its arguments, and handles a missing arguments bundle by passing null as it does today.